The generated hashCode methods in VehicleState2 and other protobuf message classes mix in field numbers as bare integer literals (1, 2, 3, 4). That is hard to check against the field definitions. Each field number in hashCode should be tied by name to its field, and the hash values must not change.

Today hashCode in VehicleState2 starts from 41, folds in the descriptor hash with 19, and then, for forAll, forRemoteServices, forRemainingRange and forVehicleState in turn, multiplies by 37 and adds the literal 1 through 4. Each of those steps is followed by a multiply by 53 and the field value's hash, and unknown fields are folded in with 29 at the end. Nothing links those literals to the fields, so a renumbered field would quietly leave hashCode out of step. The class probably already declares FORALL_FIELD_NUMBER and its siblings, so I use those constants in place of the literals.

This is a pure readability change, so the arithmetic must produce identical values. I still need to confirm each constant holds the same number as the literal it replaces. The same change applies to ValueWrapper, FuelStatus, RoofStatus and other message classes. A test should pin down that hashCode for a populated message is unchanged, and that equal messages still hash equally.